MediaQuizManager no longer builds against the current helper and model APIs used elsewhere in the reader. Its permission check, its lookup of a book section by name while replaying quiz history, its access to the speech helper's database, and its loop over storage roots all refer to calls or types that other code has since moved away from. I want the class to compile and behave as before: the same storage permission check, the same section lookup, the same cached database handle, and the same storage volume search.

Right now the class decides storage access with PermissionHelper.isGranted when the host is not a ReaderSession. It resolves a page with book.sections.findPage(pageLabel). It fetches the database through app.getSpeechHelper().getDatabase(). It iterates fileManager.storageRoots as StatusEntry values. The surrounding code has converged on other entry points. The comparison fragment and the export handler now look up a book document with sections.findNamed, and findPage is used on a BookDocument to get a chapter. So the collection-level findPage call here is out of step, and I switch it to findNamed with the same label argument.

For permissions I call BooleanHolder.hasPermission with the same Context and Permission.READ_EXTERNAL_STORAGE. The database accessor becomes openWritableDatabase(). The lazy caching and the "null is fetched again next call" behaviour stay as they are, because the assignment to source and the null test around it do not change. I still need to check that openWritableDatabase returns the same handle on repeated calls rather than opening a new one each time. storageRoots is probably declared raw or as a broader type, so the enhanced for over StatusEntry needs a cast to ArrayList<StatusEntry>. The comparison fragment applies the same cast to its verse list. The cast could fail if listStorageVolumes ever returns a different collection type, and that still needs a look.

No logic is meant to change. A test should pin down three things: the permission branch still gates loading on READ_EXTERNAL_STORAGE, a history row with a matching book label still finds its page, and a missing page still skips the action.